The user test covers changing the avatar, but not the path where the user takes a new photo with the camera. A regression there, such as the app failing to read the picture the camera saved or never uploading it, would go unnoticed. The test should show that a camera photo ends up as the user's new avatar.

Right now the test in UserTest checks that after an avatar update the stored avatar URL under "user_dorviria" starts with the server's "/img/avatar/16_" prefix and matches db.getCurrentUser(). Nothing drives the camera option. I want to go through the real flow. I call centre.changeAvatar(null), pick the second item in the chooser dialog, and capture the intent sent to the camera. The camera never runs under Robolectric, so the test stands in for it. It writes a real image file to the path the app put in MediaStore.EXTRA_OUTPUT, copied from stubs/data/placeholder.png. Then it hands back RESULT_OK with a null data intent, which is how a real camera returns when an output URI was supplied. I read the target path from the intent itself and do not hard-code it. That way the test follows wherever the app decides to save, which the comment puts on external storage as dorviria/faceImage.jpg.

There are a few edge cases. External storage has to be marked MEDIA_MOUNTED through ShadowEnvironment, or the app will probably refuse to offer the camera. The parent directory may not exist yet, so I create it before copying. ShadowToast has to be reset first so an earlier success toast cannot satisfy the wait. The test should pin down two things: the avatar_update_success toast appears, and the stored avatar URL differs from the earlier one, so I know a new upload happened.